Decision table operators cannot be compiled. Their typecheck info refuses to build a generator, and nothing replaces them with runnable code. The TIBCO AMS operator already handles this case by expanding into a prebuilt module. It finds that module in a jar or a directory, passes its settings as module parameters, and dispatches its streams. Decision tables need the same treatment: expand into a decision table module whose location is configurable separately from the AMS one. The new module should receive the same kinds of settings and schemas. Then applications that use decision tables can compile and run.

Right now TibcoAMSTypecheckInfo's expand does three things. It builds a ModuleDispatchDescriptor and then calls a private prepareModuleParseContext(parallel), which gets its schema overrides and module parameters from the instance. After that it calls a private resolveModule(). That method reads CompilerProperties.TIBCO_AMS directly and chooses between ClassLoaderModuleResolver, when TIBCO_AMS_APP_FILE_LOCATION is empty, and FileModuleLocator, when a directory is set. It uses this.getClass().getClassLoader() for the jar case. The parameter name constants such as AMS_SERVER_HOST_NAME and LOG_LEVEL are private.

DecisionTableTypecheckInfo needs almost exactly this logic for its own expand. The only differences are that it finds its module through a new CompilerProperties.DECISION_TABLE section, and it supplies its own schemas for the Input and Actions streams. I could copy resolveModule and the parse-context setup into the decision table class. That would give two copies of the jar-or-filesystem rule and the module-context construction, and they would drift apart. I prefer to turn these pieces into reusable static helpers on TibcoAMSTypecheckInfo and have the decision table call them.

So resolveModule becomes static and takes moduleFile, fileLocation and jarLocation as arguments instead of reading TIBCO_AMS itself. The AMS caller pulls those three values from CompilerProperties.getInstance().TIBCO_AMS, and the decision table passes its DECISION_TABLE values. Because the method is static, the class loader comes from TibcoAMSTypecheckInfo.class rather than this.getClass(). In practice that is probably the same loader, since subclasses of the AMS info are unlikely. Still, I should check that no subclass relies on its own loader to find the jar resource. The emptiness check through Util.isEmpty stays the same, so a null file location still means the module is loaded from the jar. The "Loading {0} from {1}" log line still shows the location, then a slash, then the module file.

prepareModuleParseContext also becomes static. It takes the App, the input stream schema map, the Params and the dispatch descriptor directly. It stops calling prepareSchemaOverrides and prepareModuleParameters on its own, because the AMS caller now passes their results in. Its old signature declared StreamBaseException, but it only needed that because of those two calls, so the static version can drop the throws clause. The body that builds a ModuleParseContext with an empty first Params stays unchanged. I also widen the parameter-name constants that the decision table sends as "NAME=value" module parameters to package-private. These are the server host, port, secure channel, username, password, project name and log level. Both classes are in the same package, so the decision table can use them without making them public. The other constants stay private.

Several other changes go along with this. CompilerProperties gains a DecisionTable section with app, file-location and jar-location settings, matching the file-location and jar-location defaults of the AMS section. DecisionTableTypecheckInfo gets an expand that wires the operator's first input and output streams to the module's Input and Output streams and registers the predicate and action schemas. Its createGenerator keeps throwing, because the operator is always expanded.

Tests should show that AMS expansion behaves exactly as before: the same module file, the same resolver choice for an empty versus a set file location, and the same parameters. They should also check that a decision table operator expands into a module reference resolved from the decision-table properties rather than the AMS ones. Both the jar path and the file-system path should be covered, and the Input and Actions schemas should match the predicate and action schemas.